The favorite entity's fields are misnamed. `message` holds the row's `id` key and `favoriteId` holds the `msg` text. The DAO read and the insert binding both swap them crosswise to make this work. Anyone reading or extending the favorites code gets tripped up. The fields should be named for what they hold, and the stored data and behaviour must stay the same.

Today getAll reads the `msg` column into a local called message and the `id` column into favoriteId. It then calls the constructor as (favoriteId, colorId, message), so the entity's message field ends up with the `id` value and favoriteId with the text. The insert adapter mirrors this by binding favoriteId to index 1 and message to index 2. The data round-trips correctly, but only because every access point knows about the crossing. I'll rename the entity fields to id and text and reorder the constructor as (id, colorId, text). In getAll I rename the locals to text and id and pass id first. That lets each name match its column directly.

Renaming the fields alone would leave every consumer referring to fields that no longer exist. So every consumer has to move together. The insert adapter binds text to 1 and id to 2. The copy, share, speak and edit listeners and onBindViewHolder read text. Delete and exists use id. The comments that explain the swap must be rewritten too. A test should insert an entity and read it back through getAll to confirm that id and text come back unchanged. It should also check that delete by id removes that row.